The pull-to-refresh list can crash when the pull header is enabled or disabled. This happens if the header has no layout params yet, or has params of a different type than expected. A header that is mid-refresh can also be knocked back to its idle look by a later touch or scroll event. Toggling the header should work in any state, and an in-progress refresh should keep showing its refreshing header.

`setPullHeaderEnable` currently casts `mHeader.getLayoutParams()` straight to `LinearLayout.LayoutParams`. If the header hasn't been laid out yet, this returns null and the `lp.height` assignment throws. If the header sits in a parent whose params are some other type, the cast throws instead. Only the `height` field is touched, so plain `ViewGroup.LayoutParams` is enough. I'll pull the lookup into a small helper that falls back to a new MATCH_PARENT/WRAP_CONTENT params object when none exist. The `WRAP_CONTENT` constant still comes from `LinearLayout` and is the same value.

In the touch-handling branch that ends with the plain `else`, the code unconditionally sets `mState = 3` and calls `changeHeaderViewByState()`. When `mState` is 2, which is probably the refreshing state given that `onRefresh()` fires just above, this resets the header mid-refresh. Guarding that branch with `mState != 2` keeps the refresh visible. A test should toggle the header before attach without crashing, and check that state 2 survives this path.